Each group of screen tests keeps its own copy of a helper that counts a list's data rows, and the copies disagree on whether header views are subtracted. The company tests should count rows the same way as every other test, from one shared definition.

CompanyData has a static rows(ListView) that returns 0 when there is no adapter. Otherwise it takes getAdapter().getCount() and subtracts both footer and header view counts. JobsData has the same idea written with list.getCount(). ScoresTest and BusinessData subtract only footers. Every package keeps its own copy, so a list with a header could be counted differently depending on which test reads it. When a ListView has header or footer views, getAdapter() probably returns the wrapping adapter, so its count should match list.getCount(). That means moving the company tests to the shared version should not change their numbers, though I still need to confirm this.

I am putting one rows helper on the common test harness and deleting the per-package copies, this one included, instead of keeping CompanyData's adapter-based form alongside the others. The shared helper keeps the null-adapter case returning 0 and subtracts both headers and footers. After this, the unused ListView import in CompanyData goes too. The company test classes probably already extend the harness, so their calls to rows should resolve to the inherited one, but I need to check each caller. The existing company list assertions should then still pass with the same row counts. That pins down that a header or footer is never counted as data.